In the chat pull-to-refresh header, calling setProgressColor changes the colour of the loading text instead of the spinning progress indicator. Callers who theme the header expect the spinner itself to take the given colour, so the method should tint the progress indicator as its name says.

Right now ChatHeaderView.setProgressColor just calls loadingText.setTextColor(color). The method name and the @ColorInt parameter promise a tinted progress indicator, but only the label changes. The spinner probably keeps its default theme colour and clashes with a themed header. What I want is for the indeterminate ProgressBar inside loadingView to take the colour.

I'll loop over loadingView's children. For each one that is a ProgressBar, I'll fetch getIndeterminateDrawable and apply setColorFilter with PorterDuff.Mode.SRC_IN. This holds up if the layout later gains or reorders children. It uses plain drawable filtering, which probably works on older API levels, unlike setIndeterminateTintList. I'll skip the filter when the drawable is null. If the drawable is shared, the filter could bleed into other spinners, and that still needs a look. This also means the text colour will no longer change through this method. A check should confirm that the spinner's drawable carries the colour filter after the call.